The lesson-title toasts in DownloadSelectPopupWindow pass a bare `1` as the duration argument to Toast.makeText. A reader has to remember what that integer means, and the pattern is easy to copy wrongly elsewhere. The three list-item click handlers should state the toast duration by its name. Behaviour stays the same: the title still shows as a long toast. The point is to make the code readable and consistent.

Three item-click listeners in this popup show the tapped lesson's title from AppState.lessonList. One is in the first branch, and the other two are on ypListView. Each calls Toast.makeText(context, title, 1). The value 1 works because it is what the framework's LENGTH_LONG constant equals, but nothing at the call site says so. I'll replace each literal with Toast.LENGTH_LONG. That keeps the duration exactly the same instead of guessing whether a short toast was meant. Defining a local constant would be the wrong fix, because the framework constant already exists and is the idiomatic choice.

The same cleanup is going into related files. The network toast in DownloadLessonAdapter drops the literal 0. SheZhi1Activity gets RESULT_OK and a named request code, and FileDownloader gets HTTP_NOT_FOUND. So this file just follows the same convention. The position-indexing comment stays correct, and I'm not touching the lookup into AppState.lessonList. Nothing observable changes. A test could at most check that tapping an item shows a long toast containing that lesson's title. Mostly this needs a compile check and a quick look that no other raw duration integers remain in this class.